The `onCreate` override in `TimePickerPopupExt` wraps its whole body in a try/catch that only catches a Throwable and throws it again. This adds nesting and noise without changing behaviour, and it suggests error handling that isn't there. The method should read plainly and behave exactly as it does now, errors included.

Right now `onCreate` calls `super.onCreate()` first, because the wheel only exists after that. It then reads the parent's private `wheelTime` field by reflection through `javaClass.superclass`, stores it in `mWheelTime`, and applies `cyclic`. All of this sits inside a try block whose catch just rethrows the same throwable. So any failure, such as `NoSuchFieldException` from `getDeclaredField` or a failed cast, already propagates unchanged. The wrapper does nothing, so I'm dropping it and un-indenting the body. I'm keeping the ordering, the reflection, the restoring of `isAccessible` and the existing comments exactly as they are, including the note that a further subclass would break the lookup.

I'm not adding real error handling here, such as swallowing the failure and leaving the wheel non-cyclic. That would change behaviour, and it's not what this cleanup is for. Related tidy-ups elsewhere (`uiScope`, `RefreshHelper`, `AppUpdateHelper`) follow the same spirit. A test only needs to confirm that after `onCreate` the wheel's cyclic setting matches `cyclic`, and that reflection failures still surface as exceptions.